The creation list adapter calls a single-letter method, `a(...)`, on the Glide request when it loads each saved creation's image. Glide's public API has no such method, so the adapter does not build against the real library. The creation grid should load each image with the launcher icon as the fallback and compile cleanly.

In onBindViewHolder, CreationListAdapter loads paths.get(position) through Glide and passes an ImageOptions object built with withDefaultImage(R.mipmap.ic_launcher) to a method named `a`. Why it has that name is unclear. Glide's request builder has no public `a`, but it does have `apply(...)`, which takes request options. Going by the surrounding comment, the intent is to use those options so load errors show the launcher icon. Renaming the call to `apply` keeps the same argument and the same into(holder.image) target, so behaviour stays as described.

The other adapters and SavePhotolatest have the same kind of single-letter calls on Glide, UCrop and AlertDialog.Builder, and they need the matching public names too. I also still need to check that ImageOptions.build() really returns something `apply` accepts. I'll leave the click handler's captured position alone. A build plus a check that a broken path shows the launcher icon would pin this down.